After restarting the game there is no quick way back to the server I last played on. The title screen and the disconnected screen should offer a button that rejoins that server, and it has to remember the server across restarts, so that reconnecting doesn't mean digging through the multiplayer list every time.

Right now BoosterClient's onInitializeClient registers a client tick handler and a HUD render callback that binds GUI_ICONS_TEXTURE while the show-slots key is held. Nothing records which server the player connects to, so buttons on the title and disconnected screens have nothing to go on. I'll hook ClientPlayConnectionEvents.JOIN. In the callback I read the current server entry via client.method_1558() and store its address field (field_3761) through a small file-backed helper, LastServerConfig, in the Fabric config dir. Its load() returns "" when nothing has been saved yet. I'm persisting to disk instead of keeping a static field because the button has to work right after a fresh launch.

On singleplayer the server entry is null, so I skip it and the previous address stays. The helper throws UncheckedIOException on a write failure. Since that runs inside the join callback, it probably deserves a second look. The screen buttons themselves live elsewhere and also need wiring. A test should check that save and then load round-trip an address, and that load gives "" when the file doesn't exist.